Across the messaging code, many logging call sites first assign `Logger.INSTANCE` to a local variable such as `logger` or `logger3`, never use it, and then call the static `Logger.error`, `Logger.debug` or `Logger.warn` directly. These dead locals make the error paths noisy. In some places they even repeat the same name in sibling branches, which makes it unclear what the code relies on. The appointment-scheduler action callback in the messages list adapter is one such place. I want these unused locals gone so logging reads as plain static calls, with no change to what gets logged or shown.

In the action callback of the messages list adapter, the appointment-scheduler branch has several early exits. They cover a missing context, an appointment info whose slot map exists but is empty, a null appointment info, and a null `shown` when no conversation view callback is set, while a caught exception logs without exiting. Each one declares `Logger logger3 = Logger.INSTANCE` and then calls `Logger.error(helper.tag, ErrorCode.ERR_00000155, ...)` statically. The local is never read. The same pattern appears in the outer handler, just before `Logger.error("MessagesAsListAdapter", ErrorCode.ERR_0000015E, e.getMessage(), e)`. Many other classes repeat it with `logger` or `logger3` ahead of a static call, including the audio playback listeners, the publish messages, the upload tasks, the loaders and the click listeners.

The fix is simply to delete these declarations. One option is to route every call through the instance instead. I prefer removing the instance, because every call site already uses the static methods, and switching to the instance would touch more lines for no gain. I should probably check whether anything besides these call sites reads `Logger.INSTANCE`. Even if nothing does, the field may need to stay for other callers. What matters is that every remaining logging call is static. In a few files, such as `FilePublishMessage` and `MessagesPrependTask`, the declaration sits next to `Intrinsics.checkNotNull...` calls. Those calls stay as they are, and only the unused local goes.

Behaviour must not change. Each Toast, each `return`, each tag, error code, message text and throwable argument stays exactly as before. That includes the path that falls through after the caught exception to report the click. A test should exercise the appointment callback with a null context, empty slots, null info, a null view callback and a thrown exception. It should then assert that the same toast resources and `ERR_00000155` messages are produced. The project also needs to compile cleanly with these unused variables gone.